The X509Extensions class reads poorly. Its parameters and locals carry meaningless names such as asn1object, asn1object1, asn1object2, abyte0, flag, j, s, av3extension and sequence2. toASN1Object also declares three Object variables that are set to null and never used. Anyone checking how an extension's OID, critical flag and extnValue are parsed or encoded has to work out what each variable means. I want the names to describe their roles in the extension structure and the dead declarations gone. Behaviour, public method signatures and the encoded output must stay exactly as they are.

Right now, decode takes the extensions ASN1Object and checks that its first component is a SEQUENCE, throwing CodingException with strings[5] if not. It then walks every component. For each one it reads an ObjectID at index 0. It reads a Boolean at index 1 only when the component count is exactly 3. It takes the byte array from the last component, count minus one. From these it builds a V3Extension through getInstance, sets the critical flag and the value, and appends the result to _extensions. The logic is fine. The difficulty is that names like asn1object1, asn1object2, abyte0 and j say nothing about the X.509 Extension layout of extnID, optional critical, and extnValue.

The cause is purely naming, so I will only rename. I will call the outer parameter extensions, each element extension, the OID oid, the boolean critical, the component count count, and the bytes extnValue. Those names match the structure being parsed, so a reader can check the index arithmetic against the spec by eye. I am deliberately not restructuring the loop or adding validation such as rejecting counts other than 2 or 3. That would change behaviour, and this task should carry no functional risk.

In addExtensions, av3extension becomes extensions. In getExtension, v3extension1 becomes extension. getExtensionValue's String parameter becomes oid and its byte array becomes value. Renaming a Java parameter keeps the method's signature, so callers are unaffected. In the event-content method, the local s holding getName() becomes name. It still calls v3extension.getName() again when building the content, and I will leave that as is.

toASN1Object is the one place with dead code. obj, obj1 and obj2 are declared as Object, set to null and never read, so I will drop them. sequence2 becomes extensionSequence. That variable is declared outside the for loop because the loop's update clause calls sequence.addComponent on it, so the declaration has to stay where it is and only the name changes. The local ASN1 named asn1object becomes encoded, which also removes the confusion of an ASN1 value named like an ASN1Object. I must keep the order ObjectID, then BOOLEAN(true) only when critical, then OCTET_STRING of the encoded bytes, so the DER output stays byte-identical.

One edge case is shadowing. The new parameter name extensions must not collide with the field. The field is _extensions, with an underscore, so the two stay distinct. In decode the parameter and the loop local, extensions and extension, differ only by one letter, but both are scoped cleanly. In addExtensions the parameter is now also called extensions, and it is still distinct from _extensions. Nothing else in the project should need changing, since only locals and parameter names move. I should still confirm nothing depends on parameter names through reflection, which is unlikely.

For tests, the useful pins are behavioural. Decoding an extension without the critical field should give a non-critical V3Extension. A three-component extension should take its flag from index 1. A first component that is not a SEQUENCE should still throw CodingException. Round-tripping through toASN1Object and decode should give the same OIDs, critical flags and values. getExtensionValue should return null for an absent OID.